The book model stores each book's genres string (the ";"-separated list of genre keys from the server) in a field named for an owner id, through setOwnerId and getOwnerId. Anyone reading the list screens, search, bookmarks or the book view is misled about what the value holds. The genres data should live under an accessor that says it is genres, and every screen should behave exactly as it does now.

Right now BooksListFragment, in both of its parsing blocks, reads the "genres" JSON value into the book with setOwnerId. It then splits getOwnerId() on ";" and resolves labels from index 1 onward, so the first part is never shown. The same pattern repeats in BookListFragment, BooksListFragment2, BookmarksFragment, EndedBooksFragment, EditorsChoiceFragment and BookSearch. BookView uses it too, once when it reloads genres and once when it builds "genre" + i form parts for upload. The real problem is naming. If some code ever needs an actual owner id, it would collide with this field.

I'll give the model a genres accessor pair, setGenres and getGenres, and move every genres call site to it, not just add comments at each site. The parsing stays the same: split on ";", start at index 1, join with ", ", and add nothing when there is no ";". Those call sites resolve labels through several differently named BookGenreResolver methods, and I leave them alone. Before dropping the old accessor, I still need to check whether setOwnerId/getOwnerId has any non-genre users. A test should pin down that ";3;7" gives the same status string as it does today.